The classes for the player's own unit and for inventory items carry the unclear names Unit2 and Item2. Readers cannot tell what they hold, and the code has comments that try to explain it. They should be renamed after what they are, and every user of them should follow.

In ItemListScreen the reset path unlocks the canvas when the connection is gone. It then clears the quantities picked in Unit2.instance.getSlots(), clears the ScreenCache, clears Unit2.instance.getListItems((byte)-1), and refreshes the view. Nothing is broken here. The problem is the name: Unit2 is the singleton holding the player's army slots, action count and capacity, and "Unit2" says none of that. Item2 is the inventory item. Its own doc already has to explain that types 1..6 are the equipment groups of Unit2.

I am renaming the class to Player and Item2 to Item, which should be a pure rename with no change in behaviour. In this file only the import and the two instance references change. ArmyView, OrderScreen and the Item class itself, including its constructor and doc comments, need the same treatment, and so does any other caller. I still need to check that no other class is already called Item in that package or in some import. There is nothing new to test beyond a clean build and the existing screens behaving as before.